The game list is supposed to wire up infinite scrolling only once per list view, but it does not. After the list is reset for a new search, filter or refresh, the same list can get paging attached a second time, which probably causes duplicate "load more" requests and extra loading rows. If the fragment's view is rebuilt without that reset, the new list may never get paging at all. Scrolling to the end should load exactly one next page in both cases.

Today GameListFragment keeps the Paginate object in a `paginate` field. It builds paging only when that field is null and the list holds at least one full page, meaning `gamesList.size() > getPerPageCount() - 1`. The reset path that clears `gamesList`, sets `pageNo` to 1 and replaces `generatedGameId` also sets `paginate` back to null. That reset probably runs against the same `binding.rvGames`, so the next full page builds a second Paginate on a RecyclerView that already has one, with no unbind. The reverse can also happen. If the view and binding are recreated while `paginate` is still non-null, the new RecyclerView never gets paging. The existing comment says "once per view", but the null check tracks whether paging was ever built, not which view it is on.

I'll key the guard on the view itself. I'll keep a `pagedList` reference to the RecyclerView that paging was last attached to. I'll attach only when `binding.rvGames` differs from it and the page-size threshold is met, and I'll stop storing the Paginate instance. Then the reset no longer needs to touch paging state, so I'll drop that line. The threshold, the trigger threshold of 1, the loading row and the span size of 1 all stay as they are. MyFavouritesFragment has the same pattern, and it unbinds and nulls paginate when the adapter is unset. I'm switching it to the same guard so both screens behave alike. A test should check three things: after a search reset, scrolling to the end fires `onLoadMore` once. After the view is recreated, paging still works. Fewer than a full page never attaches paging.